The protected constructors of our binding classes put every parameter on one line. In FragmentFrgnPassportBinding that line holds over thirty view and include-binding parameters and runs far past the line-length limit the rest of the code follows. It is hard to read, shows up as an unreadable wall in reviews, and makes a one-parameter change look like a rewrite of the whole line. I want these signatures wrapped to the usual limit in the usual continuation style, across all the binding classes. Nothing about what the constructors take or do should change.

Right now FragmentFrgnPassportBinding declares its protected constructor on a single line. It takes the binding component, the root view, the local field count, and then each view: the header ConstraintLayout, the FrameLayouts, the ViewTextFieldBinding includes for birth date, birth place, expiry date, gender, issued-by and issued date, the line, not-verified and verifying includes, the image views including the PositionAnimatedImageView close button, the LinearLayouts, the NestedScrollView, and the many TextViews ending with ffpTvTitle. The body calls super with the first three arguments and assigns each field. The code is correct; the only problem is that the line is far too long. The same is true in smaller classes such as ItemProcuratoryActionDotBinding, DialogIdentityDocumentBinding, ToastBottomBinding and DialogDocumentSharingChooserBinding.

I'll wrap each signature to the line limit with a fixed continuation indent. I'll fill each line greedily instead of putting one parameter per line. One parameter per line would turn this constructor into more than thirty lines, and it would not match how other long signatures in the project are probably wrapped. I'll keep the opening "protected ClassName(" on the first line together with as many leading parameters as fit. Sometimes _bindingComponent, _root and _localFieldCount all fit there, and sometimes _localFieldCount has to move to the next line, as in ItemProcuratoryActionDotBinding. I'll never split a type from its parameter name. Each continuation line breaks after a comma. The closing ") {" stays on the last parameter line, so the super call and the field assignments stay where they are.

The parameter order, the types and the names must stay exactly the same. The subclass implementations call these constructors by position, and a reorder in the middle of this long list could compile without error if two neighbouring parameters share a type, for example adjacent TextViews or ViewTextFieldBinding includes. I'll compare the parameter sequence before and after for every class. I'll apply the same wrapping to all binding classes that have an overlong constructor line, including ones not mentioned here, and leave short ones alone. I still need to check whether these classes get rewritten by a build step. If they do, the formatting has to be applied at that step, or it will be lost.

A test can't check layout, but the build should show that nothing else changed. Everything should compile, every layout should still inflate through its binding, and the existing screen tests, such as the foreign passport screen, should pass unchanged. A line-length check across these files would keep this from coming back.